Playing web-view sound clips is unreliable when a new clip is requested while another is starting, or when the timeout or error handling runs at the same moment. The play routine keeps using the shared player field after setting it up, so it can end up calling a player that has just been cleared or replaced, which leads to crashes or the wrong clip being controlled. A failed clip can also cancel the timeout that belongs to a newer clip. Each play request should only touch its own player, and error handling should not tear down more than it needs to.

Right now `play` calls `clearMediaPlayer()`, assigns a fresh `MediaPlayer` to `mMp`, and then goes through every step on the field: listeners, `setDataSource`, the synchronous `prepare`, `setLooping` and `start`. `prepare` blocks, and the timeout, the listeners or another `play` call can run `clear`, `clearMediaPlayer` or `clearTimer` in that window. When that happens `mMp` becomes null or points to another player, and the rest of `play` either throws or drives the wrong instance. The catch block then calls `clearTimer()` without checking anything, so a failed older clip can cancel the timeout that a newer clip relies on.

My fix is to create the player into a local, publish it to `mMp` inside one synchronized block together with the release of the old one, and make every later call on that local. I make `clearMediaPlayer` synchronized so releasing and nulling the field cannot interleave with that publish. I don't put all of `play` under the lock, because a blocking `prepare` would then stall any concurrent clear. In the catch block I only clear the timer if `mMp` is still this call's player, so a stale failure leaves a newer clip's timeout alone. If another thread releases the local player in the meantime, the call on it throws, and the catch logs it and prints the stack trace.

The error listener currently calls `clear()` and then returns false, and its comment says the completion listener clears again afterwards. Only the timer needs to stop at that point. The completion listener probably takes care of releasing the player and notifying the caller, so I will switch the error listener to `clearTimer()` and reword the comment; that completion path still needs a look to confirm. Tests should cover two quick `play` calls where the first fails after the second starts, and check that the second clip's timeout survives. They should also confirm that an error still releases the player through completion.